On the home screen, contract rows can name our own company instead of the other party, and the contract list sometimes empties even though contracts exist. Each row should name the counterparty and show the right "mine"/admin status once the saved login is restored, and an empty banner result must not wipe the contract list.

HomeFragment reads the user id, title name and phone once, when it builds HomeContractAdapter, and passes them to the constructor. If the saved login has not been restored yet, those values are probably null or stale. Then isMyContractBoolean and the admin flag are computed wrongly on every bind, and rows show the wrong party. Reading the values inside onBindItem fixes this: TitleCoordinateHelper and UserCoordinateHelper already hold the live values, and rebinding picks them up. So the constructor takes only the context, and the fragment stops reading those values.

Separately, the empty-data branch clears contractList whenever the query type is HOME_QUERY_LIST_CONTRACT. An empty banner arrives through dataBean, so it wrongly clears the contracts too. An empty contract page arrives through dataList. I'll clear only when the incoming data is the same object as CURRENT_MODEL.dataList's value. A test should check that rows are newest first and that each names its counterparty, never our own company.